The yoga category screen has several problems. The loading skeleton stays visible when the category request returns an unsuccessful response. Pagination fetches extra or duplicate pages, and it tries to load one page past the last one. The database cursor is not closed on every path. The screen should show loaded content reliably and load each page exactly once.

Right now in onResponse, skeYoga.hide() runs only inside the response.isSuccessful() branch. A failed response leaves the skeleton spinning forever, even though the swipe refresh indicator is already cleared. I'll hide the skeleton right after setRefreshing(false), so it goes away on any response. The cursor.close() sits inside a block, apparently a conditional or loop body; I'll move it after that block so it closes once, whatever path runs.

Pagination has two issues. fakeCallback increments pages and calls getYogaCat and getBanner_images itself, while onLoadMore also increments pages and calls getYogaCat. One scroll can therefore advance two pages and re-fetch banners. I'll reduce fakeCallback to just resetting loading = false, so page advancement lives only in onLoadMore. The guard there is pages <= total_pages, which lets pages reach total_pages + 1 and request a page that doesn't exist. I'll change it to pages < total_pages. A test should check that scrolling to the end requests pages up to total_pages exactly once each and never beyond. It should also check that a non-2xx response hides the skeleton.